The profile form can't use InputText the way it needs to. It can't attach its own handler for text changes, and it can't read the typed text by calling contentText(). The form needs both to react to edits and to collect values on submit.

Today InputText keeps `inputChangeListener` private, so nothing outside the class can assign it. The profile form reaches the typed text through a `contentText()` call, but the class only has the `content` property, which reads `editText.text`. I'll make the listener a public `@JvmField var`, matching the same change in InputTextRounded, so callers can assign the field directly. That includes Java-style callers, which get a plain field instead of accessor pairs. Wherever the class fires the listener, it probably already null-checks it, so a form that never assigns one behaves as before. That still needs a look.

For the text, I'll add a thin function that returns `content`. I want to call it `getContent()`, but that clashes on the JVM with the getter the `content` property already generates. So I'll give it `@JvmName("contentText")`, which is the name the form expects. Kotlin callers keep using `content` unchanged. A test should check that assigning the listener from outside receives edits, and that `contentText()` returns exactly what `content` returns, including an empty string.